The media library module's query methods, which return artists, albums, tracks and similar lists to JavaScript, never close the database cursors they open. Every call leaks a cursor, so an app that browses the library a lot can build up open cursors. That wastes memory and may end in cursor-related errors or warnings. Each query should release its cursor once the results are collected, and the data returned to the JS side should stay the same.

Each bridge method runs a content resolver query, loops with do/while over moveToNext into a Gson array, and resolves the promise through Utils.convertJsonToArray. None of them call close on the cursor, so every invocation leaves one open until it is garbage-collected, if it ever is. The methods come in two styles. Some use a variable named `cur` and already sit inside a null check, so I can close it at the end of that block, after the moveToFirst branch. The others use a variable named `cursor` and have no outer null guard around the loop, so they need their own null check before closing. I close right after the loop and before promise.resolve. The results are fully copied into the JsonArray by then, so the promise still gets the same data.

I could use try/finally or try-with-resources instead. Cursor implements Closeable, but whether that form works depends on the project's minSdk and Java level, which I would still have to check. Wrapping every body would also make a leak fix restructure each method. A plain close after the loop is the smallest change. It misses only the case where an exception is thrown during iteration, and that is worth noting. The close has to run even when moveToFirst returns false, which is why it goes outside that branch. A test should check that each method closes its cursor for both empty and non-empty results, and that a null cursor still resolves an empty array without throwing.